Face detection currently aborts with state 3003 and pauses the moment the tracking ID changes once while tracking is enforced, so a single flickering frame ends the session. It should tolerate brief ID changes and report 3003 only once the changed ID has persisted for three frames without the old ID returning. The warning should also show the previous ID, not -1.

Right now, when `lastTrackingId` is set, differs from `currentFrame.trackingId`, and `tracking` is true, the code evaluates `++trackingLostCount < 3`. On the first mismatch the count becomes 1, so the test passes at once. It then clears `lastTrackingId` to -1 and zeroes the counter, logs, calls `notifyState(3003)` and `resetState(true)`. The condition is inverted: the first changed ID already fails the session. Because the reset happens before logging, the warning and the `PaFaceLogger.error` line also print -1 instead of the old ID.

I will flip the test to `++trackingLostCount >= 3`, so the first two mismatches fall through, and move the reset of `lastTrackingId` and `trackingLostCount` to just before `notifyState(3003)`, after both log lines. I still need to check the code after this block. It should leave `lastTrackingId` at the old ID while mismatches are being counted. It should also clear `trackingLostCount` when the old ID shows up again, or the count will build up across unrelated glitches. A test should check that two changed frames pass and the third reports 3003. It should also check that the old ID returning between them restarts the count, and that the log line carries the old ID.